The recharge history list no longer compiles. Auth's operator lists are now read a different way, and the view holder that turns an operator id and a type code into a display name and a label ("PREPAID", "POSTPAID", "DTH", "PREPAID LK", "POSTPAID LK", "UTILITY LK") still calls the old accessors. The goal is for history rows to keep showing the same operator name and type label for each type code, read from Auth's current operator lists. This should match how the recharge fragments and response listeners already read those lists.

Right now the lookup branches on the type code: "1", "2", "4", "9", "10" and "11". For each code it walks one of Auth's operator arrays from index 0 to length minus one. The first entry whose optString("id") equals optr wins, and the lookup returns its "operator" text with a fixed label. An empty array gives the range 0..-1, so the loop is skipped and the lookup falls through to the empty result. Every array comes from a bare call on Auth, such as prepaidOperators(), postpaidOperators(), dthOperators(), prepaidLkOperators(), postpaidLkOperators() and utilityLkOperators().

The problem is that Auth now exposes this data through its companion, with getters like getPrepaidOperators() and getUser(). The fragments and response listeners are moving to that form in the same change: token, balance, saveUser and the operator loops all go through Auth.companion. This holder has to follow, or the module won't build. I'm keeping each loop and return exactly as it is and only swapping the accessor. I could hoist each array into a local val so the getter isn't called on every pass, and that would be tidier. But the sibling files keep the call-per-iteration shape, and a minimal swap keeps the behaviour easy to compare against the old code.

The awkward case is "11". There is no utility-specific getter to move to. The RechargeFragment that builds the utility operator spinner reads getDthLkOperators() for that list, so I'm using the same source here and keeping the "UTILITY LK" label. The name is unclear for what is a utility list, so I still need to check in Auth that getDthLkOperators() really returns the utility-LK entries. If it doesn't, type-11 rows would resolve against the wrong list. Beyond that, optJSONObject can still return null for a non-object element, and that would fail on optString. That behaviour is unchanged by this swap. I also want a quick search for any other callers of the old Auth accessors that this change doesn't reach.

A test should pin down the mapping for each type code. Given a list containing an entry whose id matches, the lookup should return that entry's operator text with the matching label, including "UTILITY LK" for "11". When two entries share the id, the first one should win. An empty list, or a list with no match, should fall through to the empty result instead of throwing. It's also worth asserting that a missing "id" (which optString reads as "") only matches an empty optr.